The client week list screen no longer compiles against the reworked list fragment, whose view model is now exposed through an accessor function rather than a property. Opening the filter screen and applying its result must keep working on the fragment's same view model instance.

Today the activity reads the fragment's view model with property syntax, `getFragment().viewModelMethod`, in two places. One is in the filter button's click listener, which hands it to `openFilterActivity` along with `REQUEST_FILTER`. The other is in the `REQUEST_FILTER` result handling, which calls `setFilterData` before `refreshData`. Property syntax only works while the fragment offers a getter Kotlin can map to a property. The fragment side now exposes the accessor as a plain function, probably declared in Kotlin, so the property form no longer resolves. I call `getViewModelMethod()` explicitly at both sites. Adding a property back on the fragment would also work, but it would duplicate the accessor, so I leave the fragment alone.

Behaviour stays the same. A null view model is still skipped through the safe call. A missing or null `FILTER_DATA_KEY` extra still leaves the filter and list untouched. The filter is still set before the refresh. Other callers of the old property elsewhere probably need the same update, and I still need to check for them. A test should confirm two things: the filter screen receives the fragment's own view model, and a returned filter map reaches that same instance before the reload.